On the add-address form, a user who taps the area field before the region list has finished loading gets no area picker, probably because the tap is lost. The picker should open as soon as the regions arrive, so a quick user isn't left tapping again.

Today the address test opens the add-address form through the `open` helper, which probably lets the area request finish first. So the test only covers tapping the area field after the regions are already loaded. The early tap likely finds no data in `AddaddressActivity` and does nothing. The activity's area-loading code still needs a look. I want it to remember a tap made while loading and show the picker when the reply comes in. I prefer this to disabling the field until the data is loaded, because that would also drop what the user asked for. Edge cases to handle: repeated taps while loading should give one picker, and a reply that arrives after the form has closed should not try to show a popup.

For the test, I build the activity and click `R.id.area` inside `synchronized (server)`, so the stub server cannot answer before the tap. Then I call `settle()` and assert that the application's latest popup window is showing. After that, the normal flow must still work: `fill`, then `pickArea(form, 1, 0, 1)` still yields "广东省 广州市 天河区" in the area field.